The static bind and inflate factories of DialogSingleTapActionBinding have a comment saying that reading the mapper initializes the data binding utility class, but they never read it. A binding can then be created before the mapper is set up. Every entry point should make sure the mapper is ready first, the same way the other binding classes in the module do.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each hand straight off to their overloads with a null component. Nothing touches the data binding mapper first. The comment in bind(View) promises that the mapper gets read, but the code doesn't do it. So initialization of the mapper probably depends on whatever happens to run earlier. My plan is to read the static field e_2.a into a local DataBinderMapperImpl at the top of each of the three factories, which forces the class holding it to initialize. It's unclear to me what e_2 is, but the other binding classes I'm updating, such as ActivityPermissionBinding, ItemBatteryBinding and DialogAccessPermissionBinding, use that exact line. Keeping them all alike matters more to me than trying to invent a separate init helper.

The local variable goes unused, so I need to keep the read from being stripped out as dead code. The delegation targets and the arguments they receive stay the same. I'll add the imports for DataBinderMapperImpl and e_2. A test should check that each of the three factories leaves the mapper initialized even when it is the first data binding call.